In the wallet record list screen, when the server returns an error code, the error toast appears but the refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped on the next load-more. A failed request should end the pending spinner and let the user retry the same page.

Right now onLoadMore increments pageNum and then calls presenter.recordList. In the result handler, the error branch only shows body.errmsg in a Toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. The already-incremented pageNum is kept, so the next load-more asks for the page after the one that failed.

In the error branch I'll use pageNum to tell which action was pending. If pageNum > 1 it was a load-more, so I decrement pageNum and call finishLoadMore. Otherwise it was a refresh, presumably with pageNum at 1, and I call finishRefresh. This matches how the success path probably separates the two cases, though I still need to check that refresh resets pageNum to 1. The comments next to onLoadMore and the error branch need updating to describe the rollback. This only covers server error codes. Whether network failures reach this handler at all still needs a look. A test should check that an error on page 2 finishes load-more and restores pageNum to 1, and that an error on refresh finishes the refresh.